The Robolectric tests that drive screens against the local NectarServer each carry the same setup. Each one has its own runner annotation and a static server that it starts and stops itself, and before every test it resets the server and logs in as alice. They also reach into another test class, Beautify, for logging in, test pictures, the token and raw API posts. JewelryInfoTest is one of these. It should lean on the project's shared server test base and shared test helpers like its siblings already do. The behaviour it checks must stay exactly the same.

JewelryInfoTest today runs under RobolectricTestRunner. It starts a NectarServer on TestUtil.port() in a @BeforeClass, stops it in @AfterClass, and in @Before it resets the server and calls Beautify.logIn("alice", "alice123"). The test opens JewelryInfoNewActivity with Robolectric.buildActivity(...).setup(). At the end it checks the wish count with a hand-built Beautify.post call, which puts the username and Beautify.token into the query string of /api/jewelry/info/1/. This depends on another test class's statics and duplicates lifecycle code that JewelryCardsTest already gets from ServerCase.

The plan is to extend ServerCase and override user() to return "alice". As I understand it, the base owns the runner, the server start and stop, the reset and the login before each test. I should confirm that it logs in with alice's right password, "alice123", and that it resets per test rather than per class, because the wish note call changes server state. Building on the existing ServerCase fits better than a private helper or JUnit rule: other tests already use it, and MyLabelMarksTest and BeautifyImageTest are moving the same way.

For opening activities I'll use TestUtil.start(intent, Class).get() rather than buildActivity(...).setup(). The sibling tests do this, so presumably it does the same setup through one shared path. The final check becomes TestUtil.api("jewelry/info/1"). I need to make sure it adds the /api/ prefix, the trailing slash and the current user's credentials, and that it returns the parsed JSONObject the assertion reads. The one-off Robolectric.buildActivity for MallWebViewActivity can stay, since that activity only needs to come up. The Robolectric import is still needed for it, while the JUnit lifecycle, RunWith and NectarServer imports go away.

The test must still pin down the same facts: the price text reads "参考价：3800", there are two relevant posts, the shop intent targets MallWebViewActivity with the tmall URL extra, and after the wish the server reports 13 wants. If TestUtil.api behaves differently from the old post, for example by using a different method, that last number is where it would show.